The main activity builds the home-data request in two places: once during start-up in initi and again when the retry bar re-sends a failed request. Both places spell out the same ten arguments by hand. If one copy gets edited, for example to change the device fields or the version code, and the other does not, the retried request quietly differs from the first one. I want the home-data request defined in exactly one place, so the start-up call and the retry always send identical arguments. The behaviour users see should stay the same.

In initi, when the network is available, the code calls mainPresenter.getDataHome with uuid, api token, device id, device name, a literal 0, device_version, last_update, Global.refreshedToken, BuildConfig.VERSION_CODE and the MAC address. It then adds dataHomeKey to requested. The "getDataHome" case in retryReq repeats that same call argument for argument. The doc comment on retryReq says the data-home and stories requests use the same arguments as in initi, but nothing enforces that. It holds only as long as someone keeps two copies in sync by hand.

I'll pull the call into one private method, requestDataHome, and call it from both places. Another option is to have initi call retryReq("getDataHome"), but I don't want that. retryReq wraps everything in a try and goes through a string switch that is meant for the retry bar, and start-up shouldn't depend on that dispatch or on its error handling. A small helper that only builds and sends the request keeps both callers simple. The arguments are read from fields and globals when the helper runs, not captured, so a retry still picks up the current last_update and refreshedToken, just as the duplicated code did. requested.add(dataHomeKey) stays in initi, because bookkeeping for the first attempt isn't part of sending the request.

Other wording has to change with it. The retryReq doc comment should now claim matching arguments only for the stories request, since data-home shares code instead of relying on a comment. The version-check comment in the settings handling refers to "the same value sent to getDataHome below", so it should point at what requestDataHome sends. A test should check that the first request and a retry of "getDataHome" reach the presenter with the same ten arguments, including the 0 and BuildConfig.VERSION_CODE. It should also check that unknown keys still send nothing.